The dialog and error-view helpers have duplicate entry points whose names end in "$default". Most of these just forward to a normally named helper. Callers such as the order-cancel observer still use the oddly named variants. I want every caller moved to the plainly named helpers so the duplicates can be dropped and the dialog API stays small and readable. Dialogs should look and behave the same as before.

In the order-cancel observer, the success path calls DialogHelper.showDialog$default with the green colour in the level argument and mask 24. The error path calls showErrorDialog$default with a null title and mask 60. In DialogUtils, showDialog$default passes the same arguments that showMessage receives on to show, so showMessage should act the same. showErrorDialog$default forwards straight to showErrorDialog. I still need to check that showError, which has the same signature, ends up at the same logic before I switch to it. If it does, the mask and null title are handled unchanged.

The "$default" wrappers in DialogUtils, its companion and ErrorViewHelper can only go once every caller has moved off them. That includes the register, address, user, billing, order-details and order-list observers, plus any other callers the compiler reports. A test should show that the cancel success dialog still has the "Success" title with green passed as its level, and that a Throwable still brings up the error dialog.